On the other-info screen, a "request timed out" notice appears every time one of the two network requests is sent, even when the server answers quickly. The notice fires when the request is set up, not when anything goes wrong, so users see a false timeout on every submission. The timeout message should appear only when a request really times out. Successful requests and other kinds of errors should not trigger it.

Both Volley requests in OtherInfoActivity override getRetryPolicy() to return a DefaultRetryPolicy with a 5000 ms timeout and zero retries. That same override also calls handler.sendEmptyMessage(REQUEST_OUT_TIME). Volley calls getRetryPolicy() while it sets up and runs the request, not only when a timeout happens. So the timeout message is posted on every request, probably more than once, whatever the outcome. The override is simply the wrong place to report a result, because it only supplies configuration.

The place that actually learns what happened is the error listener. Volley passes a TimeoutError to onErrorResponse when the socket or connection timeout expires. I'll move the handler call into both onErrorResponse callbacks and guard it with an instanceof TimeoutError check, which needs the com.android.volley.TimeoutError import. Other errors, such as no connection or a server error, keep their current behaviour: the dialog is dismissed and the error is logged, with no timeout notice. I could show the notice for any VolleyError, but that would mislabel failures that are not timeouts. getRetryPolicy() stays as it is and only returns the policy, so the 5000 ms limit and zero retries do not change.

Both request blocks have the same bug, so both get the same fix. dialog.dismiss() still runs before the message is sent. A test should check three things. A request that succeeds never sends REQUEST_OUT_TIME. A simulated TimeoutError sends it exactly once. A different VolleyError, such as NoConnectionError, does not send it.